The exit-dialog cancel listener still refers to the activity through the unclear `androidx.fragment.app.u_2` type. The helpers it calls are moving to the standard `FragmentActivity` type. The listener's field, constructor and cancel path need to match that type so the code compiles and reads clearly.

Right now `ExitDialogCancelListener` keeps the flag, the dialog and the activity. Its activity field and constructor parameter are typed `androidx.fragment.app.u_2`. On cancel it null-checks each captured value through `m4.k_2.f` and hands all three to `ExitDialogFactory.dismissAndFinish`. That factory method is being moved to `androidx.fragment.app.FragmentActivity`, and so is `createExitDialog`, which builds these listeners. So the old type would no longer line up with the method signature. I'm changing the field, the constructor parameter and the local copy in the cancel handler to `FragmentActivity`.

Behaviour stays the same. The order of the null checks and the single delegating call are unchanged. Any guard on the flag, or skipping when the activity is finishing or destroyed, still lives in `dismissAndFinish`. `ExitDialogKeyListener` needs the identical retyping. I'm leaving `m4.p_2` and `m4.k_2` as they are, because they are separate types.

A test should cancel the dialog with a `FragmentActivity` and check that `dismissAndFinish` still runs. It should also check that once the shared flag is set, a later cancel has no effect.